Saving a form record currently takes the record's id from the form's details payload, the first key under the objects' data, instead of from the nodeID the page passes to saveInventoryXML. A page that sends nodeID "null", or a form without an id inside it, apparently ends up with no usable record. The record id should come from nodeID, and when the page has none ("null"), the record should still be kept, with its save time as its id.

Today the saving path seems to dig the reqId out of the details JSON, out of objects[0].data and its first key, and it ignores nodeID. The tests mirror this: every save passes nodeID "null", and the id lives only inside details. A form with an empty data object probably produces no stored job, since the old test expected a single AppsJobs row overall. The notification tests also lean on details, taking reqId N42 from the message's objects when they queue the userAction job. I want the page's nodeID to be the one source of the record id. When it is the literal "null", I will use the save timestamp as the id so the record is still stored and can be found again.

The test helper should send nodeID equal to reqId. The "no id" case becomes a Save with nodeID "null", and the test then checks for exactly one AppsJobs row with uploadChoice 'Save' and a reqId that casts to a positive integer. That pins down both that the row exists and that its id begins with a positive integer. The userAction job queued from a tapped notification can no longer rely on objects in the message. Those tests should match on categoryName only, and I still need to check what reqId that code path writes now. The short-args case still has to default fKey and online to "N/A".